The comment above the translation in the insulator-on-wire renderer is misleading. It says the model is centred on the entity and that the axis must be unit length. The code really backs off from the span's midpoint to its first end and draws along the axis from there. Anyone reading or changing the renderer needs a comment that says this.

In the renderer, when `entity.getAxis()` is non-null, it pushes the pose and translates by minus half of each axis component. It then calls `renderAlong` with the block item's block, the axis, the pose, buffers and light. The current comment reads this as centring the block on the entity and assumes a unit-length axis, so a longer vector would "shift the model further". That framing is wrong. The axis probably spans the whole wire segment, with the entity at its midpoint, so half the axis lands exactly on the first end. `renderAlong` then draws from that end along the axis. The length is meaningful, not an error.

Only the comment needs to change. The translation and the call stay the same because the behaviour is already correct. I'll state that the entity sits at the span's midpoint and the model starts at the first end. Nothing needs a test, since behaviour doesn't change. It is still worth checking that `renderAlong` really draws starting from the origin it is given.